On the My Voucher screen, the search button should open voucher search for the type of the tab the user is on: not used, used or expired. Without that, search ignores the tab and shows the wrong kind of voucher.

MyVoucherFragment already tracks the current tab in selectedType. It holds a voucher type code (0, 1 or 1001), not a tab index, and those codes must match the branches in getVoucherSuccess. The field is private, though, so a click handler that lives outside the fragment cannot read it. I want to move the search click into its own listener class that calls SearchFragment.newInstance with the fragment's selectedType. The simplest way is to make selectedType public instead of passing a snapshot. A snapshot would go stale as soon as the user switches tabs, while reading the field at click time always gives the current code. The same kind of widening is probably happening in NotUsedVoucherFragment and AllPromotionFragment for similar extracted helpers.

The pager adapter's titles are probably now set through a setter method rather than assigned as a property, so the assignment of listTitle becomes a setListTitle call. I still need to check that the setter keeps the order in which the titles are given. The title order still has to match the order the fragments are added, because tab i shows page i. A test should tap search on each tab and check that SearchFragment receives the matching type code (0, 1 or 1001), never the tab index. It should also check that each tab's title still lines up with its page.